The share presenter no longer compiles against the current project. The share result entity it imports has moved packages and does not expose the cash amount. The application context is reached the wrong way, and the observer's error hook has the wrong name. After a successful share, users should again see the "red packet received" toast with the yuan amount.

SharePresenter imports ShareRequestResult from com.ql.prizeclaw.model.entiy, but the class now lives under com.ql.prizeclaw.mvp.model.entiy. The presenter's success branch calls value.getD().getCash(), which needs a cash field on that entity. I'm adding the field there, as a double in yuan with a getter and setter. The toast calls BaseApplication.getApplicationContext() as if it were static; I'll go through BaseApplication.getInstance().getApplicationContext() instead. The anonymous NetworkObserver overrides onError(BaseBean), but the hook the observer expects appears to be handleError(BaseBean), so I'm renaming the override. The error branch stays empty.

The toast logic itself doesn't change. It shows only when getD() is non-null and cash is strictly greater than 0.0, so a zero-cash share stays silent. The disposal through the CompositeDisposable is also left as is. I should still check whether other callers import the old ShareRequestResult package. A test should check three cases: a toast with the amount when cash is positive, no toast at zero or with null data, and no crash on the error path.